Cart items are modelled by a separate CartProduct type alongside Product. Having two types for the same concept spreads casts, conversions and duplicated accessors across the codebase. Cart handling, including the credential check in the product fragment, should work directly with Product so there is one model.

In the product fragment's view-created coroutines, when creditList is non-empty, I build credentialCartProducts as a list of CartProduct. I fill it by matching each cart product's identifier against credential.identifier. Because cart contents now come back as Product (Cart.getProducts and Checkout.getProductList return Product lists), this list and the comparison have to follow. The matching field on Product appears to be productIdentifier, the same accessor LibraryInternal already uses as getProductIdentifier. So the comparison uses that instead of identifier. I still need to confirm that productIdentifier holds the same value that CartProduct.identifier held. Otherwise every credential check would quietly fail.

The null-or-empty cart logic stays as it is. An empty cart gives zero matches against zero products and counts as verified. The nested loop can still add a product more than once if several credentials match it. That behaviour is unchanged. A test should cover a cart with fully matching credentials, one with a missing credential, and an empty cart.